The app can crash with a NullPointerException when the system asks it to trim memory before the image loader exists, or when the remote-config background setup runs before the shared remote config object is ready. Both paths should skip the missing object quietly instead of crashing.

Right now onTrimMemory calls imageLoader.clear() for TRIM_MEMORY_COMPLETE and again for TRIM_MEMORY_RUNNING_LOW or TRIM_MEMORY_MODERATE, and it assumes imageLoader is always set. A trim callback can probably arrive before the loader is created, so that call throws. The remote-config block has the same problem: it reads RemoteConfigFlags.remoteConfig into a local and goes on to use it under the write lock without checking it. That static field is probably null until some other setup step has run.

I'll guard each imageLoader.clear() with a null check. In the COMPLETE branch, only the clear is guarded, so saving auth info when saveUserAuthInfo is set still happens even without a loader. In the remote-config block I'll return early when the local copy is null. Reading the field once into a local means the check and the later use see the same value. I won't create the loader or config lazily here, because that would move initialization into a low-memory callback. Tests should cover onTrimMemory(TRIM_MEMORY_COMPLETE) with no loader and auth saving on, which should still save and not throw, and the config path with a null remoteConfig.